The prize history screen can show duplicated entries, and it can also crash because the list changes without the adapter being told. Cancelling a share can also fail, because the cancel callback may run off the main thread. The list should always show exactly one copy of the data, and cancelling should show its toast reliably.

The refresh path calls itemList.clear() and then requestForMyPrize(), as the comment there explains, but it does not notify myPrizeAdapter. So between the clear and the response, the RecyclerView still believes the old items exist. That mismatch can probably trigger an inconsistency crash on scroll or layout. I'll notify right after clearing. Even with that fixed, if two refreshes overlap, say onResume and a filter pick, both responses append and the list doubles. Clearing again in the success callback, just before addAll(data.data), makes each response replace the list instead of adding to it. I am keeping the early clear too, so stale items disappear while the request is in flight.

onCancel, a callback of the share platform's action listener, calls showToast directly. That callback is probably delivered on a worker thread, where a toast can fail. Wrapping it in runOnUiThread fixes this. The other share callbacks may need the same check. A test should fire two refreshes back to back and confirm there are no duplicates, and cancel a share to confirm the toast appears.